The image-loading code in our views and fragments refers to the image library through short, meaningless type and method names such as `ad`, `u.d`, `u.a(...).a(...)`. That makes the code hard to read and maintain. I want these places to use the library's real, descriptive Picasso API names instead, with no change in behavior.

PatternFrameLayout implements the load-target interface under the name `ad`. Its `onBitmapLoaded` takes a `u.d` for the load source. The same opaque names run through TargetImageView, ThumbnailImpl, the thumbnail gesture view and PromoDialogFragment, where builder chains read as `.a(...).a(...)`. Nobody can tell from those call sites what resize, crop or cancel they perform. The fix is to import `com.squareup.picasso.Target` and `Picasso` and declare the callback with `Picasso.LoadedFrom`. The other files move to `Callback`, `RequestCreator`, `NetworkPolicy`, `with`, `load`, `resize`, `into` and `cancelRequest`.

This is a rename, not a redesign, so the null-bitmap early return in PatternFrameLayout and the tile-mode handling stay as they are. Every implementer and subclass has to switch together, because `@Override` signatures must match the interface. That includes SeeableRoundedImageView and RoundedImageView. The remaining unseen files still need a check for stray `com.d.a` imports. Each builder call also needs its real meaning checked, for example `.e()` becoming `centerCrop()`. A test should pin down that loads, placeholders and callbacks behave as they do today.